The scene-settings DSL extension files spell every block parameter with aliased imports: kotlin.Function1 is brought in as Callback1 and kotlin.Unit as UnitValue. A signature like faceOverlay(fill: Callback1<FaceOverlaySettingsBuilder, UnitValue>) hides the fact that each block is an ordinary function from the builder to Unit. Readers have to work out the aliases before they can tell what a block takes, and IDE hints and generated docs show the same obscure form. The signatures should read as idiomatic Kotlin, with each block's behaviour unchanged.

Every extension in the passive-video scene file has the same shape. It takes a fill parameter typed Callback1<SomeBuilder, UnitValue>, passes it to a factory such as faceOverlaySettings, passiveVideoFeedbackSettings, preparationSceneSettings or sceneSettings, and assigns the result to a property on the receiver inside run. Callback1 and UnitValue are only import aliases for kotlin.Function1 and kotlin.Unit, so the declared type is already (Builder) -> Unit. The aliases add indirection and no meaning. The sibling files for the passive, join-the-points and finger scenes follow the same pattern, so I'll clean them up together rather than leave one file written differently.

I'll write the ordinary function type (Builder) -> Unit and delete both alias imports. Because the type is identical, callers, the factories and the compiled signatures don't change. I'm keeping the plain function type, not switching to a receiver lambda (Builder.() -> Unit). That would read nicely in a DSL, but it changes how callers reach the builder. It would also no longer match whatever parameter type the factories accept, and they probably still take a plain function. Those factories probably deserve a separate look for the same aliases. Any other file that still imports Callback1 or UnitValue needs the same treatment, so I'll search for the aliases across the project.

This is a type-only change, so a successful compile is most of the check. A small test could still build a passive-video capture through scene { ... } with faceOverlay, feedback and preparationScene inside it. It should confirm that each block's builder output lands on the matching property: faceOverlaySettings, feedbackSettings and preparationScreenSettings.